In the Dashboard screen, the field holding the starline button is called `slb`. The name is cryptic and out of step with what it holds, which makes the click wiring hard to read. Rename it to something self-describing. How the button behaves must not change.

Right now Dashboard declares a nullable View called `slb`. It is assigned from `binding.starlineBTN` and given a click listener that starts StarDash. A nearby comment says this opens the same screen as the starLine branch in onClick. The name `slb` is unclear at a glance, so a reader has to trace the binding to work out what it refers to. I'll rename it to `starlineButton`. That says what it is, and it matches the nearby fields such as `logout` and `changePassword` better than the abbreviated `bn_` ones do.

This is a pure rename. The type stays `View?`, the binding source stays `starlineBTN`, and the listener still opens StarDash. I'll update the declaration, the assignment and the `apply` call. Other references to `slb` in this file still need a search, probably including onClick and any visibility toggles, and I'll change them too. Because the field is private, nothing outside the class should break. A test only needs to confirm that tapping the starline button still launches StarDash.